The adapter code casts the result of every child-view lookup explicitly, even where the lookup already returns the declared type. Related adapters also carry needless boxing and casts in their Glide calls. These redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In TimeLineAdapter, the view holder creation looks up imgLogo, txtDates and txtTitle with ViewBindings.findChildViewById. Each result is cast to ImageView or TextView before being assigned to a variable of that same type. findChildViewById is probably generic over the view type, so the target type is inferred and the casts do nothing. Dropping them leaves the null checks, the missingId tracking and the ItemChannelPlayerBinding construction as they are. The sibling adapters have the same pattern, so I'm cleaning them up at the same time. That means dropping the Integer.valueOf boxing around the mipmap resource id in the Glide load calls and dropping the raw RequestBuilder cast along with its import.

The cast on the root, (CardView) view, is different. It narrows a plain View, so it has to stay. If the layout root is anything else, it still throws ClassCastException. A test should confirm that inflating the item layout still produces a holder with the logo, dates and title views bound. It should also confirm that a missing child is still reported by the id last looked up.